Code that signs users out and updates their default vehicle calls syncVehiclesInScope on the vehicle sync manager, passing a three-string identity callback or nothing at all. The manager has no such function, so these callers cannot build. They need it to work as named.

Today the manager exposes runWithCurrentIdentity. It hands the block to ActiveVehicleCollector, which supplies companyId, userId and driverId and returns T?. It also has getDefaultVehicle, which is built on that same call. The logout job and the driver auth manager now pass method references with a three-string signature to syncVehiclesInScope: VehicleJourneySaver::save, DefaultVehicleUpdater::updateCompanyUser and DefaultVehicleStore::invoke. I could rewrite every call site to use runWithCurrentIdentity. Since several callers already use the other name, I would rather add it to the manager as a thin delegate. That keeps one code path and means no second collection logic to drift. A no-argument overload returning getDefaultVehicle() covers the "default vehicle" meaning of the same name.

The two overloads differ in arity, so resolution stays unambiguous. I still need to check that each referenced method really takes three Strings in the order company, user, driver. A test should show that the block form returns exactly what runWithCurrentIdentity returns, including null when no identity is collected. It should also show that the no-arg form matches getDefaultVehicle.